The task-runner class is full of casts that do nothing. The declared types of the values already match, so the casts only repeat them. The compiler warns about each one, and several imports exist only to support them. This noise makes real warnings harder to spot. It also makes readers wonder whether some cast guards against an unexpected runtime type. Please remove the redundant casts and the imports that only they use. Nothing about runtime behaviour should change: every task kind must do exactly what it does today.

Several branches of the `run` dispatch in `TaskRunnable` cast values to the type they already appear to have. In the observer-map branch, the result of `map._map.putIfAbsent(source, wrapper)` is cast to `androidx.lifecycle.U_2?`, a name whose meaning is unclear. The JavaScript channel branch casts `manager.instanceManager` to `InstanceManager` and `manager.codec` to `Codec`. Both texture branches cast `glTexture.released` to `AtomicBoolean` and `glTexture.glThread` to `Thread` before handing them to `GlChecks`. The reservation branch casts `tracker.index` to `HashMap<Any?, Any?>` and each element of `keysCopy` to `Reservation`. The imports of `Codec`, `InstanceManager`, `java.util.HashMap` and `AtomicBoolean` seem to exist only for these casts.

The reason to remove them is that the declarations probably already carry these types. That would make each cast a no-op the compiler flags as unneeded. Since no other file changes, the code must still compile once they are gone, which is itself a check of that inference. I still want to look at each property's declaration rather than assume. The concern is a declaration that is a supertype or nullable: `glThread` as `Thread?`, `index` as a plain `Map`, or `keysCopy` holding `Any?`. In any of those cases the cast would be doing real narrowing or a null check, and removing it would either fail to compile or change which overload gets chosen.

I considered keeping the casts and suppressing the warnings. That only hides the noise and keeps the misleading suggestion that the types are uncertain. I also considered retyping the properties at their declarations, but that touches other files for no gain if the types are already right. Deleting the casts and then the imports they leave unused is the smallest change.

There are a few edge cases to watch. A Kotlin `as` throws at runtime on a mismatch. Removing one changes behaviour only if the static type could differ from the runtime value, which a correct declaration rules out. For `putIfAbsent`, the inferred result type must still expose `Y`, because the duplicate-observer check reads `wrapper2.Y`. Removing the cast must not alter that comparison, or the "already added with the different observer" exception would stop firing for the map's fresh-observer case. For `tracker.index.remove(...)`, I want the same `remove` overload to be selected on the key. In the texture branches, `GlChecks.setFlag` and `checkThread` must still receive non-null arguments. Otherwise they must accept nullable ones deliberately.

Nothing else needs to change. Control flow, the channel name string, the two-item message list, and the missing-instance error text all stay as they are. Other imports such as `HashSet`, `AtomicReference` and `Ref` remain, and I should confirm they are still used so I do not leave or create a new unused-import warning.

A test should pin down that behaviour is identical. The observer branch should still throw when a source is already present. The channel branch should still report "missing-instance-error" for an unknown channel and otherwise send on the postMessage channel. The texture branches should still set the released flag and check the thread before creating the `SurfaceTexture`. The reservation branch should still drop the snapshot key from the index when the controller is inactive and then dispatch every reservation. A clean compile without cast warnings is the other thing to confirm.